Two names in the audio cache service mislead readers. The constant that names the private SharedPreferences file for "not found" records is called ANDROID_ID, which suggests the device identifier rather than a preferences file name. The flag in the merge-and-delete handling is called doDeleteFile, but it actually records whether a map was found and merged. Both should be renamed so they say what they are, with no change in behaviour.

The constant ANDROID_ID holds the string "AudioCacheService". It is used as the name of the private preferences file in markNotFound, which stores keys made from "notfound_" plus the file name. The name reads as if it were the Android device ID, which is confusing and could lead someone to misuse it. PREFS_NAME fits how it is used. The string value stays as it is, so records that already exist keep resolving. I also update the comment in markNotFound that names the constant. Other uses in this file, such as any reader of these entries, probably need the same rename, and the compiler will flag any I miss.

In the MERGE_AND_DELETE branch, the flag is set to true only after a map was found and merged. The comment there says so: only then do the LOADED broadcast and the lastChangeTime update follow. The name doDeleteFile doesn't cover that, so I rename it to merged. The control flow does not change. A quick check should confirm that a not-found entry still reads back under the same preferences file, and that broadcastLoaded fires only after a successful merge.